The round-reset task calls two private helpers of Playingtwo through unreadable synthetic accessors (access$2800 and access$2600). This hides intent and breaks when those accessors are renumbered. The calls should go straight to the activity's hand-image refresh and bid-button reset, by readable names, with no change in behaviour.

In RoundResetTask.run, the reset hides the kitty panels and the bottom user-info row. It then calls Playingtwo.access$2800(activity, true, false) to redraw the hand and Playingtwo.access$2600(activity, true) to reset the bid buttons. In between it enables bigCardImage, and after both calls it disables bidButton. The numbered accessors say nothing about what they do. Other callers such as RoundEndTask and BidClickHandler are switching to updateHandImages and resetBidButtons on the activity. So I call those two directly here too, passing the same arguments in the same order.

I leave access$3100 and access$5200 alone for now. The methods behind them probably still need readable, non-private entry points, and that is a separate step. Renaming many accessors at once risks mismatching their numbers. updateHandImages and resetBidButtons have to be visible from this class, so I still need to check their access level in Playingtwo. A test should confirm that after a round reset the hand images refresh with (true, false), the bid buttons reset with true, and bidButton ends up disabled with the btn background.